The synthetic view accessors for the tool_core progress dialog (progressBar and tv_show on Activity, Fragment and the owner receiver) import tool_core's R.id under an alias, ToolCoreViewIds. Its sibling accessor files for the same module do the same thing. Other modules' accessors refer to ids plainly through their own R. The alias hides where the ids come from and makes these files read differently from the rest. I want these accessors to reference the tool_core resource ids in the same plain way, with no change in which views they return.

Right now each getter casts its Activity or Fragment receiver to AndroidExtensions. It then calls findViewByIdCached with the owner, an id and the expected widget class. The private AndroidExtensions receiver variant skips the cast. The ids are pulled in through the alias ToolCoreViewIds, which stands for com.evdanix.tool_core.R.id. That works, but the alias is an extra layer for a reader to decode. Files in other modules, such as the ai_class accessors that use R.id.lv_course, refer to their ids directly off R. There is nothing wrong with behaviour here. It is purely a naming and consistency problem.

I'll import com.evdanix.tool_core.R itself and write R.id.progressBar and R.id.tv_show. I could import the id class unaliased, but then the call sites would read as bare `id.progressBar`, which is unusual and easy to confuse. Importing R matches the convention the other accessor files already follow. The casts, the receiver types and the widget classes passed to findViewByIdCached all stay as they are, so lookup behaviour is unchanged. One thing to check is that no other R is imported into this file. If one were, the unqualified R would clash or silently resolve to the wrong module. I'll keep the fully qualified import as the only R here.

The same alias removal has to happen in the sibling accessor files that still use ToolCoreViewIds: the View-rooted dialog progressbar accessors and the title-bar accessors for tv_action_left, tv_action_right, tv_title and v_def. Otherwise the convention stays split. Since this is a pure rename, compiling the module is the main check. A test could still pin down that the accessors resolve to the tool_core ids for progressBar and tv_show and return the expected ProgressBar and TextView types from an inflated layout.